The dependency wiring is split across several provider and factory abstractions with unclear names. Some classes implement u4.b_2 or DependencyFactory, and dispatcher providers are typed as J2.k_2, T4.a_2 or provider.Provider. This makes providers hard to pass between classes and the graph hard to read. WalletProvider and its neighbours should use the standard javax.inject and Dagger provider and factory types.

Today WalletProvider implements u4.b_2<Any>. Its second constructor takes a J2.k_2<*> dispatcher provider, stores it in builder and sets providerType to 2. The else branch of get casts builder back to k_2, calls get, and treats the result as an o_2 dispatcher. The component builds that dispatcher provider as a J2.k_2<Object> from HandlerHolder.INSTANCE::get. Other factories take T4.a_2 or provider.Provider. The same concept ends up with several incompatible interfaces, which is why the component needs casts and method references. I want WalletProvider to implement dagger.internal.Factory and to accept and cast to javax.inject.Provider.

That is better than keeping k_2 as a thin alias. Only a real switch lets the component pass a plain Provider<Object> lambda without adapting it. The cast in the else branch must change in step with the constructor parameter, or type 2 fails at runtime with a ClassCastException. I also need to fix the doc comment that names k_2. The component, RetrofitServiceProvider and the *_Factory classes move to the same types together. A test should check that type 2 still returns a scope built from the supplied dispatcher, and that types 0 and 1 still return the application and its shared preferences.